If the user taps Done on the selfie share step while the framed picture is still being prepared, the selfie screen finishes and is destroyed. The framing work can then finish later against a screen that is already gone, and that can crash the app on the main thread. Closing the share step at any moment should leave the app running without errors. We also want a test that covers this path, because the existing selfie tests only cover the case where framing finishes normally before the user leaves.

The existing SelfieTest drives the whole flow. It opens the selfie tile from MainActivity2, takes a picture, confirms it, and waits until the framed picture is uploaded and the activity finishes. Nothing covers leaving the share step early. Once the confirm button is tapped and the fragment transactions run, SelfieShareFragment starts framing the picture in the background. If Done is tapped before that finishes, SelfieActivity finishes, and the framing result probably comes back to a detached fragment or a destroyed activity. That would throw on the main thread. Which call in SelfieShareFragment actually fails still needs a look before I change the production code.

For the test I use a Robolectric ActivityController for SelfieActivity instead of the usual launch helper, so I can drive pause, stop and destroy myself right after Done and only then let the background work settle. I call executePendingTransactions directly after confirm, not TestHost.settle, so framing has started but not finished, and I check that the current fragment is SelfieShareFragment. A crash on the main thread in Robolectric might only reach the thread's uncaught exception handler rather than fail the test. So I install a collecting handler for the Done, destroy and settle steps, restore the previous handler in a finally block, and assert the collected list is empty.

The test should pin down three things: Done finishes the activity (isFinishing), a full destroy followed by settling produces no uncaught throwables, and framing really was in flight when Done was pressed. On the production side, the framing callback probably needs to do nothing once the fragment is no longer attached or the activity is finishing, rather than touching views or the upload after teardown.